Local variable names in the video player activity's onCreate mislead readers and break Java conventions. The Intent is called extras, and the header string is capitalised as if it were a type. Names that say what the values are would make the code easier to follow and maintain, with no change in behaviour.

Right now onCreate in Videoweburl gets the launching Intent into a variable named extras. It reads the "URL" extra into the videoURL field and the "videostring" extra into a local named VideoString, which later goes into headerText.setText. The value named extras is really the whole Intent, not its extras Bundle. VideoString starts with a capital letter, which in Java reads like a class. I'm renaming them to intent and videoString. That is a pure rename: the extra keys "URL" and "videostring" stay the same, and so do the loadUrl call and the header text.

I'm not switching to getIntent().getExtras() and reading from the Bundle, even though the old name suggests that. It would add a null case and change behaviour, and naming is the only goal here. The callers in WelcomeActivity that put these same keys get the same naming cleanup. Nothing outside onCreate uses these locals, so the only check needed is that the project still compiles. The existing flow, where a launch shows the passed title and loads the passed URL, should work exactly as before.